AesCmacMacCreator.create builds its result object at the top, before the FIPS check and the key validation run, even though nothing uses it until the final return. Construct it only once all checks have passed, so a rejected call allocates nothing and the method reads in order.

Right now create allocates an AesCmacMacCreator first. It then asks EventTracker.isAllowed(1) and throws a GeneralSecurityException if the answer is no. After that it builds a SecretKeySpec from the key bytes, which can fail with ClassCastException, and at the end it returns the object made at the start. That early instance is never read in between, so every failing path builds an object it then throws away, and the comment about failing fast before any work sits awkwardly below an allocation. I'll remove the local and return a new instance directly at the end.

Behavior on every path stays the same. The same exceptions fire in the same order, and a successful call still returns a fresh instance. The constructor probably has no side effects, but I should confirm that before relying on it. A test should check that a disallowed FIPS state still throws before the key spec is built, and that valid parameters still return a non-null creator.